In EntidadJTable, the renderer and editor lookups find the Object class through a lazily filled static field, set up by a reflective Class.forName("java.lang.Object") call wrapped in a try/catch. That catch rethrows as a NoClassDefFoundError. The same block is copied in two places. I want this simplified so the Object check reads plainly, with behaviour for radio-button and empty cells unchanged.

Right now getCellRenderer and getCellEditor each check whether the static objectClass is null. If it is, they fill it via Class.forName("java.lang.Object"), turning a ClassNotFoundException into a NoClassDefFoundError. Then they compare the column class against it. When the column reports Object and the cell value is non-null, the value's own class is used instead. That is how a JRadioButton value reaches the JComponent renderer and editor. The lazy reflective lookup is pointless, since java.lang.Object is always present and the class literal Object.class names it directly. The unsynchronized static field is also shared mutable state, and the catch branch can never run.

I'll delete the objectClass field and both initialization blocks. Both comparisons will use Object.class. I'm not moving the shared logic into a helper, because the two methods differ in what they look up afterwards and the duplication left is one condition. The logic stays the same. Null cell values still keep the Object renderer and editor, and non-Object column classes are used as-is. I should probably grep for any other use of objectClass before removing it. A test should check that a JRadioButton cell in an Object column gets the JComponent renderer and editor, and that an empty cell gets the Object default.